The public method on BatteryChargeManager that returns the remaining charging time is misspelled "getRemainCharingTime", with "Charging" missing a "g". The typo sits in an API that the push notification, the charge screen and the charge-stage test all call, so every caller inherits it and anyone searching for "Charging" misses it. Please rename it to the correctly spelled form and update every caller. Nothing else should change: the same values, the -1 sentinel and the same display rules.

BatteryChargeManager exposes getRemainCharingTime(BatteryInfo). It starts with time at -1 and keeps that value when stats are null or the device is not plugged in. Otherwise it works out a remaining time from the charge stage. Three places call it. BatteryStatusPush uses it when plugged and treats a result of zero or less as "charged full". ChargeFragment shows the text only when the value is above zero. ChargeModeTest.chargeStageRules asserts values across the stages. The only problem is the spelling of the method name, not its behaviour.

I'll rename it directly to getRemainChargingTime. I won't keep a deprecated alias under the old name. The callers I know of are inside the project and are easy to update together, and an alias would just keep the typo alive. This is a pure rename, so the body, the Javadoc and the -1 default stay as they are. Before finishing I still need to search the whole project for any other reference to the old spelling, such as other tests, reflection, or ProGuard keep rules that name the method. Those would fail at runtime rather than at compile time.

In the test, I only switch the calls over to the new name and leave every expected value alone. That is -1 when unplugged, the fast and continuous AC figures, 300000 ms five minutes into the slow stage, and 0 once complete. Unchanged expectations confirm the rename did not change behaviour. The boundaries still matter to the callers: the -1 and 0 results are what drive the "full" text in the notification and the hidden text on the charge screen.